In the wrapData method, the identifier sequence for each outgoing request comes from a random generator seeded only with the current time in milliseconds. Two requests wrapped in the same millisecond get identical identifiers, and any value can be reproduced from its timestamp. Each identifier should instead be unique and not derivable from the time.

Right now wrapData reads System.currentTimeMillis(), builds a new Random seeded with that value, and takes a single nextLong(). That long is turned into a string, RAN_TIME_STR is appended, and the first 16 bytes go into pinbt. Because the generator is freshly seeded each call, its output is fully determined by mills. Calls landing in the same millisecond produce the same pin, and anyone who knows the send time can rebuild it. Reseeding differently would not help, since the real problem is tying the value to a clock-derived seed.

I plan to take nextLong() from a SecureRandom that seeds itself, and XOR in mills so the time still contributes, as the existing comment about combining time and randomness describes. The format stays the same: a signed decimal long followed by RAN_TIME_STR, copied into a 16-byte buffer. One thing to check is whether pin.getBytes() is always at least 16 bytes. A short random number would make arraycopy throw unless RAN_TIME_STR is long enough, and the current code already has that dependency. A test should wrap two requests back to back and check that the 16-byte values differ and have the expected length.